When I switch the Mail tab from one folder to another, a mail that also appears in the new folder can be drawn wrong: its row gets reused, and its subject and preview no longer read whole on their single line. The text looks cut or broken even though there is room for it. Rows shown again after a folder switch should display the subject and the preview in full, each on its one line, just as they did the first time. This matters because the list is the main way to scan mail, and a garbled subject makes it unreadable.

The subject and preview in a mail row are trimmed emphasis text views. When the width spec they get is not exact, their onMeasure passes the bare constant MeasureSpec.AT_MOST to super.onMeasure as if it were a full width spec. That constant carries the AT_MOST mode but a size of zero, so the superclass measures the text, and probably builds its layout, against no width at all. Afterwards setMeasuredDimension corrects the measured width to the text's width capped by the available size, and the comment says the ellipsis follows in onSizeChanged. So the reported size ends up right while the layout underneath was made for zero width. On a first bind, a size change probably hides this. When a recycled row is bound again at the same size, though, nothing forces a fresh layout, and the text stays broken across short lines.

The fix is to hand super.onMeasure the real widthMeasureSpec, so the text is measured within the space the parent actually offers. The setMeasuredDimension call that follows stays unchanged and still caps the width. I would rather not add a forced relayout in onBindView or in onSizeChanged. That would only cover the symptom for this one list and leave every other user of the view with a layout built at zero width.

For the test, I want a mail that shows in both Inbox and Sent and sits in the same row position in each, so the row really is rebound. If the mail to carl is sent first and the note to self second, the note is the only inbox row, and it also comes first in Sent, which reuses that row. Once the Sent list contains "Hello Carl", I idle the main looper for a second so layout settles. Then I collect the views whose text contains "Note to self". I expect exactly two, the subject and the preview. For each, the text up to the end of the layout's first line must be the whole string.

That assertion checks the layout itself, not just the text the view holds, and that is the exact thing the bad spec breaks. I also update the class comment to say that a row shown again reads whole, and to mention the account spinner's behaviour.